The HTTP callback interface names its two outcomes `onEnter` and `onExit`. These names say nothing about which one fires when a request succeeds and which fires when it fails, so readers misread handlers. The callbacks should be named clearly for success and failure.

`LifecycleListener` declares `onEnter(JsonResult)` and `onExit(JsonResult)`, and every caller of `HttpHelper.send` implements them as anonymous classes. In this activity, `onEnter` parses the "inventories" list into `details`, and `onExit` logs the raw JSON and calls `initTitleViews()`. Across callers, `onEnter` clearly handles a successful response and `onExit` handles an error: for example, the password and login screens show `getErrorMessage()` there. The enter/exit naming reads like a lifecycle event, not a result, which is misleading.

I rename the interface methods to `onSuccess` and `onFailure` and keep their signatures and call semantics unchanged. Because Java requires every implementer to match, each anonymous listener must be renamed in the same step. That includes this activity, `AvatarPicker`, and the other activities. `HttpHelper` probably invokes these methods directly and needs the same rename, and any remaining callers still need a look. The handler bodies stay as they are. Compilation is the main check. A test should confirm that a successful response reaches `onSuccess` and an error reaches `onFailure`.